Across the app, layout params for list empty views and similar spacers are built with a bare -1 for width and height. The code only explains this with comments. Readers have to know that -1 means "match parent". These sizes should say their intent directly so the code is easier to read and review.

In BusLineActivity the empty view is set up for mEmptyWrapper. It is inflated from no_content_view and given a LinearLayout.LayoutParams built with (-1, -1). A comment above it explains that -1 means MATCH_PARENT. The behaviour is correct, but the literal hides what it means. The same pattern recurs in other fragments, activities and custom layouts, including a RelativeLayout.LayoutParams with a computed width and -1 height. I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so layout does not change. I reference it through ViewGroup, not LinearLayout, because the constant is defined there. This file needs an android.view.ViewGroup import.

The existing comment saying -1 is MATCH_PARENT becomes redundant. I am leaving it alone for now. Nothing else depends on this. A test, if one is wanted, only needs to confirm that the empty view still fills the list area when there are no items.